The arrow icon in the formula, favourite and search lists sometimes shows as a plain glyph instead of the icon font. All three adapters style one shared arrow, and that arrow belongs to whichever row was created last, so a row bound after another row is created, as happens during prefetch, stays unstyled. Every row should show its own arrow in the icon font.

Today Search_Adapter's MyViewHolder constructor finds rv_arrow and writes it into Formula_Adapter.MyHolder.arrow, which is a static field. Favourite_Adapter and Formula_Adapter's own holder write to that same field. onBindViewHolder then calls setTypeface on that static field, not on the holder it was handed. So whenever a second holder is created before the first one is bound, which prefetch does, the bound row's arrow is never styled. Some other arrow, maybe from another adapter, gets styled twice instead. The fix is to give each holder its own arrow field, set in its constructor, and to style holder.arrow in bind. Removing the static from Formula_Adapter.MyHolder means the Favourite and Search holders need their own fields as well, because they cannot refer to the shared one any longer. Search uses rv_arrow and Favourite uses rv_favourite_arrow. Loading the typeface on every bind is still wasteful, but it does not affect correctness, and I am leaving it out of this change.

A test should open the chapter's formula list, create two holders, and bind only the first. It should then check that the first holder's arrow has the same typeface as a row the list already shows.